Rotating the device while the kampong/mukim search dialog is open crashes the app. Android recreates the dialog fragment and finds no usable no-argument constructor. After a rotation the app should keep running. The dialog can simply close, and the user reopens it from the kampong field.

SearchKampongDialog only has a constructor that takes a SearchKampongDialogClickListener and a HouseOwnerKampungResponse. It holds both in fields. On a configuration change the fragment manager rebuilds fragments through a public no-argument constructor. That constructor doesn't exist, so restoration fails. Passing the listener through a Bundle isn't practical, and the response object probably isn't parcelable as things stand. So I'll add a no-argument constructor that delegates with nulls, which keeps the existing call sites unchanged.

A recreated instance then has a null response and a null listener. Building the toolbar and adapter with them would fail or show an empty list that can't report a selection. In onViewCreated I check for a null response, dismiss, and return before any setup runs. The listener isn't checked separately, since both are always null together after recreation. A test should rotate with the dialog open, confirm there is no crash and the dialog is gone, and confirm that tapping the kampong field opens a working dialog again.